ProductManagerImpl still casts every result of productDAO.findById and linkDao.findById to Product or GroupLink, even though the DAO lookups are probably generic now and already return the right type. The casts are noise, may draw redundant-cast warnings, and suggest the DAOs hand back raw objects. The class should read the lookup results directly as their entity types in every method that does this, with no change in behaviour, so it reads cleanly and relies on the compiler's type checks.

The update path, restartProduct, the duplication between a source and a target product, the method that returns early when productId is null, unflagNewProduct, and the group-link handler all call findById on productDAO or linkDao. Each one then casts the result to Product or GroupLink. The assignments only compile without the cast if each DAO's findById already returns its entity type. That is probably true through a generic DAO typed on the entity, but I still need to check the productDAO and linkDao field types and their interfaces before I drop anything. If either one is raw or typed on a supertype, removing its cast breaks the build, and the real fix would belong in the DAO declaration.

I am removing the casts rather than adding @SuppressWarnings or leaving them. A cast the compiler can prove is unnecessary only hides the type contract, and it would hide a real mismatch if someone later changed the DAO's type argument. With the casts gone, that mismatch becomes a compile error instead of a ClassCastException at runtime. Null behaviour stays the same, because casting null was a no-op. The `p != null` guard and the direct dereferences like product.getLocation() and p.setNew(false) behave exactly as before.

No behaviour changes, so no new test is needed beyond the build compiling cleanly and the existing product-manager tests passing. If anything is worth pinning down, it is that restart, duplication and unflagging still operate on the entity findById returns. Existing tests probably cover that already. I should also search the rest of the class for any findById cast I might have missed.